The hand-maintained lite protobuf message classes, such as Report, Event, Session and Tag, are full of explicit casts in their builders. Nearly every builder getter and setter casts `instance` back to its own message type. Every `newBuilder(prototype)` casts the result of `toBuilder()`. The same noise appears in the sibling message files. The casts add nothing the type system doesn't already know, and they make the builders harder to read and review. They could also hide a real type mismatch if a builder is ever wired to the wrong message. The builders should read cleanly and behave exactly as before.

Each builder here extends `GeneratedMessageLite.Builder<...>` with its message type and its own builder type as type parameters. That means the inherited `instance` field should already be typed as the concrete message. `toBuilder()` and `mergeFrom(...)` should already return the concrete builder. Yet `ReportBuilder`, `EventBuilder`, `SessionBuilder` and `TagBuilder` all write `((Report) instance).getEventsList()`, `((Event) instance).setName(value)` and so on. Each static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` before calling `mergeFrom`. None of these casts changes behaviour. They are leftovers that assume a raw, non-generic base class.

The fix is to drop the casts and let the generic types carry the information. I'll do this across the builders in this file and the matching builders in the sibling message files, which show the same pattern. There, `this.instance` is cast to `Attribute`, `Envelope` or `GaugeMessage`, and `parseFrom` and `newBuilder` results are cast too.

One alternative the code suggests is a small private typed accessor in each builder that returns the cast `instance`. That would centralise the cast but still keep an unchecked assumption around. It would also add a member to every builder for no gain. Another option is to leave the casts and silence warnings, which keeps the noise. Relying on the declared type parameters is the smallest change and lets the compiler check the pairing of builder and message.

The edge cases are about the signatures I'm relying on. This only compiles if `instance` is declared with the message type parameter and `toBuilder()` is typed to return the builder type. `mergeFrom(MessageType)` must also return `BuilderType`, or `newBuilder(prototype)` will no longer produce a `ReportBuilder`. It is also worth confirming that each builder's type arguments name its own message and builder and not a neighbour's. With the casts gone, a wrong argument shows up as a compile error and not a `ClassCastException`.

Multi-line call sites like `putAllAttributes`, where the cast wraps a chain through `getMutableAttributes()`, become a plain `instance` receiver. Semantics stay the same: `copyOnWrite()` still runs before every mutation, and the `Collections.unmodifiableList`/`unmodifiableMap` wrappers on the list and map getters stay. In one sibling file, stripping the casts in `newBuilder` leaves a harmless set of parentheses around `DEFAULT_INSTANCE.toBuilder()`. The other files not yet touched probably follow the same pattern and need the same sweep.

Since nothing observable should change, tests should pin down current behaviour and not the refactor itself. `newBuilder(prototype)` should return a builder whose getters match the prototype, and further setter calls must leave the prototype unchanged. A value returned from `build()` must not change when the builder is mutated afterward, which exercises `copyOnWrite()`. The repeated-field accessors `getEventsCount`, `getEvents(index)`, `getTags(index)` and `addSessions` should behave as before, and the list and map views should still reject modification. For the other message files, `parseFrom(byte[])` should round-trip a serialized message to an equal instance.